Wildcard domain matching in the default hostname verifier reads the certificate's domain text as a regular expression, so a '.' matches any character and other special characters can misbehave or fail to compile. Only '*' should be special. Every other character should match literally.

Today domainMatches turns each run of '*' in certificateTuple into an LDH group and compiles the result with no further escaping. The dots, and any other regex metacharacters, keep their regex meaning. A tuple like "a.example.com" then matches "axexample.com", and a stray '(' or '+' in a certificate could throw from Pattern.compile. I plan to split the tuple on runs of '*' with a limit of -1, so leading and trailing empty parts stay. I quote each literal part with Pattern.quote and join the parts with the LDH group. Escaping metacharacters by hand after the replacement would be easy to get wrong, so I prefer splitting and quoting.

One knock-on change: the built pattern no longer begins with a raw '.', because quoted text starts with a quote marker. The leading-dot check for the SUBDOMAIN prefix has to look at certificateTuple instead. Tests should pin down several things. Dots match only dots. "*" and "*.example.com" still match as before. A leading "." still accepts subdomains. Tuples with metacharacters compile and match literally. Repeated stars still act as one wildcard.